The story screens in StoryCanvas can stall. The intro and game-over screens only stop scrolling, and the ending screen only returns to the menu, when scrollY hits one exact value at paint time. If a paint arrives after scrollY has already moved past that value, the screen keeps scrolling forever or never leaves the ending. The check should instead trigger at the threshold or any time after it, so these screens always finish.

Right now paint() tests scrollY with exact equality in three places. For the intro it is height - scrollY + 200 == -15, which is scrollY = height + 215. For game over it is height - scrollY == 43. For the ending it is height - scrollY + 45 == 0, which is scrollY = height + 45, and that last check also clears the gameOver, ending and intro flags and calls showMenu(). The comment on the intro assumes scrollY grows by one per tick, so the exact value is always met. That only holds if a paint happens at exactly that tick. Paints come from repaint() calls that can be merged or run late, and a test or other caller can set scrollY directly. If the value is skipped, the condition never fires again.

The fix is to change each equality to a threshold check (<=) so that any paint at or past the target stops scrolling or leaves the ending. I prefer this over trying to make paint and tick line up, because it does not depend on timing at all. Setting scrolling to false more than once does no harm. The ending branch clears its own flags, which probably stops it from running a second time. I still need to check that the ending's showMenu() path cannot run twice.

For tests, the intro case should set scrollY to height + 216, paint once, and assert that scrolling is false. The existing ending test sets height + 40, which is below the threshold. It should move to a value past height + 45 so it exercises the late-paint path before expecting the menu.